The unenroll confirmation listener still reaches its host screen through an opaque accessor, `host.d()`, and starts the network call with `execute(...)`. Both names are unclear and no longer fit the request and host APIs the rest of the app is moving to. The listener should use the readable, current calls. Unenrolling must behave exactly as it does today: the same dialog, the same request body, the same routing tag and the same no-network handling.

Right now `onClick` dismisses the dialog first. If the network is up, it shows the "Please wait unenrolling..." loader, fills a JSONObject from the user session and the enrollment details, and sends it through `SessionAwareRequest` with `host.receiverAction` and the "unenroll_programs" tag. If the network is down, it shows the no-network dialog. Every context it needs comes from `host.d()`, a name that says nothing about what it returns. The request is started with `execute`. Other screens use `SessionAwareRequest` directly, and the new LoginActivity and ChatbotActivity probably follow the same shape, which is presumably `send`. So this listener should call `send` with the same arguments.

I'll switch the five `host.d()` calls to `host.getActivity()` and `execute` to `send`, and change nothing else. That means no reordering of the dismiss, no change to the keys, and I leave the JSONException handling as it is. I still need to check that `send` takes the same `(RequestType, int, String, JSONObject)` arguments as `execute`, and that `host` really exposes `getActivity()`. If `getActivity()` can return null after the host is detached, that is the same exposure `d()` had. A test should confirm that a click with the network up sends one JSON_OBJECT request to UNENROLL_PROGRAMS_URL with the appCode, userID and ProductID keys and the "unenroll_programs" tag. With the network down, it should show only the no-network dialog, and the confirm dialog should be dismissed in both cases.